The font icon picker dialog refers to the list adapter through an unreadable type name, `d_2`, in its import and its click handlers. Other files use the library's real names. This one should too, so that its overrides clearly match the base dialog's listener contracts and stay readable and maintainable.

Right now FontIconPickerFragment imports `com.mikepenz.fastadapter.d_2` and uses it as the adapter parameter type in the two overrides `m` and `k`. `m` stores the icon name through `applyValue` and closes the dialog. `k` returns false. The base class AbstractListDialog is moving to FastAdapter's OnClickListener and OnLongClickListener over `IItem`. Those listener methods take an `IAdapter<Item>`, so the overrides here have to take that exact type or `@Override` fails. I am only renaming the parameter type to `IAdapter<FontIconItem>` and leaving the bodies alone. I am keeping the method names `m` and `k` as they are, because they probably still have to match what the listener interfaces declare, and that needs a check.

Nothing else in this file needs to change. A test should confirm three things: tapping an item still applies the icon's name rather than its label, the dialog still closes, and a long click still returns false so it isn't consumed.